In the evaluation list, recycled rows can show stale data. When an evaluation has no user info, the row keeps the avatar and name from whatever evaluation used it before. When the relation type matches none of the handled cases, the score labels keep old text. Every row should show only its own evaluation: a default avatar and blank name when there is no user, and its own scores otherwise.

`getView` reuses view holders. The user block sets `user_icon` and `u_name` only when `getUser_info()` is non-null, and the existing comment says that without user info the avatar and name keep whatever a recycled row last showed. That is the bug. The fix is to reset both in an else branch: `R.drawable.default_user`, the same fallback already used when the image URL is empty, and an empty name. I reset in the missing-data branch rather than clearing every view at the top of `getView`. That matches the file's existing pattern and avoids loading the image twice.

The relation-type branching has the same gap. When a relation type falls through every handled branch, `quality`, `attitude` and `timely` are never written for that row, so they show a previous row's text. I am adding a final else that fills them from `getScore_1`, `getScore_2` and `getScore_3` in the "质量：/态度：/及时：" format with ".0分". It also hides `from_relation_type`. That label is already set to GONE earlier in `getView`, so hiding it again is redundant but harmless. I should check that these labels and that format match what the plan branch's sibling uses.

A test should scroll a list that mixes rows with and without user info, and rows with an unhandled relation type, then check that no recycled row keeps old content.